Test classes bring screen elements into view by hand, each with its own copy of the same scrolling code. GivePointsJobTest also exposes a public `entry` helper for opening a hub entry, and RedeemPointsJobTest borrows it, so one test class depends on another's private habits. Opening a hub entry and scrolling to a view should each be done one shared way. That keeps behaviour consistent across tests and leaves test classes free of each other's helpers.

Today `entry(tag)` gets the hub from `FindMemberJobTest.hub()`, finds the view carrying the tag, and calls `requestRectangleOnScreen` with a `Rect` the size of that view and immediate set to true. Only then does it pass the hub to `FindMemberJobTest.open`. `memberScreen` uses it, and so does RedeemPointsJobTest with tag "12". Further down, the member records section (`layout_card_charge_list_expand`) repeats the same `requestRectangleOnScreen` call before `FindMemberJobTest.tap`. So the scrolling knowledge sits in this test class, and a second test reaches into it for a general-purpose step.

I'll call `FindMemberJobTest.open(FindMemberJobTest.hub(), tag)` directly in `memberScreen` and in RedeemPointsJobTest, and delete `entry`. For this to stay correct, I need to confirm that `open` brings the tagged entry on screen itself, or that `open` does not need it visible. If neither holds, a lower entry would be tapped off screen. For the records view I'll use `StartPath.scrollTo(records)`, so one helper owns how scrolling is done rather than a hand-built rectangle. After that, the `Rect` import has no use here and goes. I considered keeping `entry` and only moving it into FindMemberJobTest, but that still leaves two ways to open an entry. Passing the tag straight to `open` is simpler. The existing flows are the check. `memberScreen` must still land on the screen showing the card code. The redeem path must still produce a `PointsExchangeActivity`. Tapping the records section must still expand a list whose month title and dealings appear in order.